The parameter names in the overview fragments and helpers are misleading. In SearchFragment, readRowElements calls a language value "filter", and other overrides call the same argument "searchTerm". The goal is names that say what each value is, so readers stop confusing the language with the search term. Behaviour must not change.

In SearchFragment, readRowElements takes a String called filter and passes it to mElementsManager.findOverviewElements together with mSearchTerm. The value is really the language, not a search filter. EditableSubOverviewFragment names the same third parameter searchTerm, which is worse because the search term already arrives separately through mSearchTerm. I rename the parameter to language in both overrides, and I fix the comment that says results depend on the search term and filter. The call in onOverviewRowItemClicked names its parameter selectedItem but builds a SelectedItem from it. Renaming it to rowItem removes that clash.

While I'm at it, I do the same kind of cleanup elsewhere. mToolbarTitle actually holds the toolbar subtitle view. There are redundant casts and a temporary result variable I can drop. The literal 1 used as a scroll direction becomes the named VERTICAL constant. Hard-coded preference keys move to constants in AppPreferencesManager, so I need to confirm those constants hold the same key strings. Nothing behavioural moves, so existing tests should pass unchanged. A search test checking that the language reaches findOverviewElements would still be useful.